The in-app update handling compares install statuses, update availability and update types against bare numbers like 5, 11, 2 and 0. Readers have to look up what each number means. The checks should read in terms of the Play Core meanings, with the same behaviour, so the update flow is easier to follow and to review.

In GoogleUpdateListener.onStateUpdate, install status 5 logs "main_googleUpdateInstallFailed". Status 11 unregisters activity.updateListener and posts an UpdateSnackbarTask. The numbers are Play Core's FAILED and DOWNLOADED values, and the comment above them repeats the numbers too. I'm switching the comparisons to InstallStatus.FAILED and InstallStatus.DOWNLOADED and rewriting the comment to talk about a failed install and a downloaded one. This is cleaner than adding local named constants, because the library already defines them and they can't drift from its meaning. The branch order and the unregister-before-post sequence stay exactly as they are.

TaskRunner has the same issue. It checks availability 2 and type 0 there, passes 0 to startUpdateFlowForResult, and tests status 11. So I'm moving those to UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. The request code 12321 stays a literal. Behaviour shouldn't change. A test should pin that FAILED only logs the event, and that DOWNLOADED unregisters the listener and posts the snackbar task.